FlowLayout removes the bottom margin from the children on its last line. It does this by writing zero into their layout params, and it never puts the margin back. When the layout is measured again, for example after a resize, after tags are added, or after another pass in which a different set of children ends up on the last line, those children keep losing their spacing, and the gaps between rows go wrong. The last-line margin trimming should apply only to the current measure pass, so that every re-measure starts again from each child's real margins.

Today onMeasure measures every child and lays out the lines. It then walks the children that are tagged as sitting on the last line, records their bottomMargin in paddingInBottom, and sets lp.bottomMargin to 0. The comment already admits that later measure passes see a margin of 0. Because the change is made to the shared MarginLayoutParams, it persists. A child that was on the last line once and later wraps onto an earlier line keeps a bottom margin of zero, so row spacing shrinks a little more whenever a different set of children ends up on the last line.

I want to remember each margin I zero and put it back at the start of the next onMeasure, before measureChild runs. I'll keep a map from MarginLayoutParams to the original value, fill it inside the last-line loop, and restore and clear it before the measure loop. Keying on the params object rather than on the child index still works if children are added or removed between passes. I restore only when the margin is still 0, so that if someone set a new margin from outside in the meantime, I don't overwrite it. I considered measuring against a copy of the margins without touching the layout params, but that would mean reworking the height math across the whole method. Restoring the values keeps the existing logic intact.

A test should measure a FlowLayout twice, at widths that put different children on the last line. It should then assert that children which are no longer on the last line have their original bottomMargin back, and that the measured height is the same for identical input.